The ODV reader carries state that nothing uses. Units parsed from column headers are stored on parameters and metadata columns but never read. The reference-row check is wrapped in a helper that silently turns any failure into "not a reference". This should be trimmed, so the reader only keeps what it needs and does not hide parser errors.

Today OdvReader sends each comment line through isReferenceRow. That wrapper only calls SDNReferenceParser.isSdnReferencesRow and returns false on any exception. If the detection throws, a malformed or unexpected line quietly drops into the ordinary-comment branch. I'll call the parser's check directly and delete the wrapper, so a failure shows up instead of being swallowed. I still need to check whether isSdnReferencesRow can throw on ordinary comment text, because if it can, that now surfaces as an error. Column handling matches NAME_AND_UNIT against each header only to fill Parameter.unitLocal, and OdvColumn also carries a unit.

Since nothing consumes either unit, I'm dropping the field, its accessors and the OdvColumn constructor argument. The COLUMNS_HEADER entries in ODVFile and the Javadoc need updating to match. columnName still strips the bracketed unit for codeLocal, so mapping lookup is unchanged. NAME_AND_UNIT and the Matcher import may now be unused; that needs a look. A test should pin that reference rows are still recognised and that a header like "Depth [m]" still maps to code "Depth".